The test that checks how CommonViewModels turns server answers into a status covers refusals (401 as UNAUTHORIZED, 403 as NOT_FOUND) and being offline. It never checks a server that accepts the request and then never answers. A read time-out should surface as STATUS.SOCKET_TIMEOUT, and nothing guards that mapping today, so it could break without any test failing.

Today viewModelMapsRefusalsAndOfflineToStatus sends requestMembersCreditDebitDetails three times. It waits with idleUntil until the status leaves LOADING and checks UNAUTHORIZED for a made-up token, NOT_FOUND for Deepa asking about the admin, and OFFLINE once the active network is set to null. The time-out branch is the missing case. Faking it in the view model would test nothing real. A better way is a ServerSocket on port 0 that accepts the connection and never replies, so the client's own 40 s read time-out fires. I point Backend.URL_PROPERTY at 127.0.0.1 on that port and expect SOCKET_TIMEOUT. I will rename the test so its name lists the time-out case too.

The wait is the tricky part. The default idleUntil limit is probably shorter than 40 s, so the status helper needs a longer bound; 60_000 leaves margin. The property change must not leak into the OFFLINE check or into other tests. I restore it with Backend.start() in a finally block, which I assume resets the URL, though that is worth checking. The socket sits in use so it closes afterwards. The OFFLINE case stays last, after the real backend is back, so it fails only because there is no network.